Coupon history dates come from the server in 24-hour form, but the list reads the hour as a 12-hour clock. Midday entries such as 12:30 probably show as 12:30 AM. Parse the hour correctly so coupon times match the server, consistently with the other date lists.

In the coupon row binding, I parse getDate() with "yyyy-MM-dd hh:mm:ss" and reformat it with "dd/MM/yyyy hh:mm aa". The hh field is the 1 to 12 hour. Since the input has no AM/PM marker, SimpleDateFormat treats 12 as hour zero, so noon entries become 12:xx AM. Afternoon hours like 13 to 23 probably only come through because the parser is lenient. The server data is 24-hour, so the input pattern should use HH, and the comment describing the format should say the same. The output pattern stays hh with aa, because the 12-hour AM/PM display is what we want.

I could rewrite this with java.time or make the parser strict, but keeping the fix to the one pattern letter matches the identical change in the other adapters and activities. It also leaves the ParseException path as it is: the trace is printed and the date text is not set.

A test should pin three cases. "2020-01-01 12:30:00" must give "01/01/2020 12:30 PM". "13:05:00" must give "01:05 PM". "00:15:00" must give "12:15 AM".